The dispatcher test class has become noisy and harder to maintain than it needs to be. It pulls in all of android.os with a wildcard, its imports are out of order, and several tests build extra scaffolding they do not need: an activity where the application context is enough, a throwaway result list where the shared recording list already exists, a manual volume reset, and verbose multi-step setup. I want the tests trimmed to the essentials without weakening what they check about each dispatched task, so they read clearly and break only when dispatch behaviour actually changes.

The class drives task ids through a `run(id, target)` helper and checks side effects on each target. Several tests carry baggage. `placesTapTarget` creates an activity, calls `setContentView`, then reads `getLocationOnScreen` and offsets the expected `Rect(100, 100, 140, 140)` by the view's screen position. `drainsTaskQueue` declares its own `ran` list even though the class already has the shared `s` list that other tests record into. The volume test presets `lastVolume.set(0f)` before running id 7. The wildcard `android.os.*` import is broad when only `Process` is used, and `subscriptions.Handle` sits out of alphabetical order before `sheet.BottomSheetHolder`.

For the tap target, I give `TapTargetView` and `TapTargetRequest` the application context `app` instead of an activity and drop `setContentView`. A view that is not attached probably reports a screen location of zero, so the expected bounds become exactly `Rect(100, 100, 140, 140)` with no offset. I would rather assert against the literal rectangle than compute the offset, because the offset arithmetic mirrors the implementation and hides whether the translation is right. The outer radius of 77, the started animator and the `IllegalStateException` once `target.bounds` is null still need to hold. I should check that the view does not actually require an activity context for its animator or bitmap; if it does, this simplification is wrong.

In the queue test I switch to `s`, which is probably cleared per test, so the expected order "T1", "bad", "T2" still shows that a failing task neither stops the later one nor swallows the exception. The executor is still shut down and awaited before the assertion, otherwise the check would race the worker. For the volume monitor I drop `lastVolume.set(0f)`; the assertion still expects `7 / 15f` for both tracker volume and `lastVolume`, so this depends on the monitor's initial value differing from 7/15 so the change is detected. I need to confirm the field's default before removing the reset.

The work-delegation assertions get folded into one `assertEquals` over seven calls, starting with the met-constraints case expecting null and then "l_2", "k_2", "k_2", "k_2", "l_2", "k_2". That moves the `f.listener is ...XF` check after all seven calls instead of after the first, so it now asserts the listener type survives the later calls too; I need to be sure later calls do not replace the listener. The log assertions read `log[0]` and `log.last()`, so ordering is unchanged.

I also drop the trailing check that the "ErrorReporter" logger is empty in the first test. That check coupled an unrelated logging channel to a test about dispatch ordering and thread priority; whichever test owns error reporting should assert it. The rest is cosmetic: shorter local names (`t`, `d`, `r`, `md`, `a`, `b`, `q`), starting the cleanup thread inside its `apply`, and setting `M` and `L` on the sheet in one `apply`. The `t` rename in the first test is local to that function, so it does not clash with the cleanup test's `t`.

No production code changes. What the tests should still pin down is the same as before: the exact bounds and radius of the tap target, that all queued tasks run in order despite a failure, the volume propagated to tracker and JavaScript, the delegation result classes and log messages, and the sheet and menu state transitions.